The byte array reference interface carries accessors beyond what callers need: the element class, single-byte access and sub-sequence views. Every implementation has to carry them too. The interface should offer only the array, offset, length, copying and release, so that it stays small and easy to implement.

Today `ByteArrayReference` declares `getElementClass()`, which always answers `byte.class`, plus `byteAt(int)` and `getSubSequence(int, int)`. `ByteArraySequence` implements `byteAt` by indexing from `m_offset`. Its `getSubSequence` builds a new `ByteArraySequence` at `m_offset + start`. `UnsyncByteBuffer` passes `start` straight through, which fits its copies starting at index 0. Neither checks bounds. These members add surface that every implementer must carry. A caller can get the same result from `getArray()`, `getOffset()` and `getLength()`. I could deprecate them first, but since these look like internal types, dropping them outright seems simpler.

I remove the three declarations, their implementations in `ByteArraySequence`, and `getElementClass` and `getSubSequence` in `UnsyncByteBuffer`. I still need to search the project for callers of `byteAt`, `getSubSequence` and `getElementClass`, and for any other implementers. Those callers probably need rewriting to index the array directly with the offset. Tests should check that `copy`, `copyBytes` and `release` still behave as before, and that the project compiles cleanly.